Across the PEPA Net module, code that fetches cookies or settings casts the result to the type it just asked for. The platform lookups are now generic and already return that type. Remove the redundant casts so the code reads cleanly and compiles without warnings.

In PepaNetSecondaryEditor, the method that clears the modified state fetches the SaveCookie with getCookie(SaveCookie.class) and casts it to SaveCookie. The inner findCloneableOpenSupport asks pnsn.getCookie(PepaNetSecondaryEditor.class) and casts to PepaNetSecondaryEditor. Both calls pass a class literal to the generic getCookie, which returns that type, so the casts do nothing and probably raise redundant-cast warnings. I delete the casts and change nothing else. The cast of getDataObject() to PepaNetDataObject stays, because getDataObject() does not return that subtype.

Behaviour does not change. The null check on save still guards removeSaveCookie and setModified(false), and findCloneableOpenSupport still returns whatever the node holds, null included. The same cleanup goes into PepaNetEditorSupport and the action classes, and SystemOption.findObject loses its cast too. No new test is needed beyond a clean compile and the existing save and reopen paths still working.